The Nova Robolectric tests run only under native graphics mode. Their activities' windows also stay hidden, so the views never count as shown on screen. The tests should run in the default graphics mode and still behave like an activity the user can see. That way, viewability and impression behaviour get exercised the way they are on a device.

Right now NovaBannerNativeTest and its sibling Nova tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE). In setUp the test builds a plain Activity with Robolectric.buildActivity(...).setup().get() and uses it as it comes. Robolectric leaves the activity window hidden because no window manager ever calls dispatchAppVisibility. Anything in the SDK that checks whether an ad view is really visible probably sees it as not shown, and native graphics mode was likely a workaround. I want to drop the annotation and its import, and make the window visible explicitly.

The shared helper in NovaTestSupport does this. It casts the decor view's parent to ViewRootImpl, calls dispatchAppVisibility(true), and idles the main looper so the change takes effect. Then it returns the activity, which lets it wrap the build call. The class has to become public so that MspAdapterTest in another package can use it. The banner/native test only needs its setUp activity wrapped. The assertions on impressions and viewability should still pass without native graphics.